The helper that every database entry point calls to get a handle from the application context has an unclear, meaningless name. All the code that lazily creates the shared DAO session goes through it, including the task insert and update paths in VideoManage, GreenDaoMigrator.getDaoSession, the download callbacks, several observers, SplashActivity and MainActivity. Readers cannot tell what the call does without opening it, and that makes the session setup hard to follow and review. The helper should have a name that says it opens database access. Its behaviour should stay exactly as it is.

In VideoManage there are six places that check whether GreenDaoMigrator.daoSession is null. When it is, each one builds a session with DaoSessionFactory.create, passing it the result of android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application). Then it inserts or updates a TaskEntity through taskEntityDao. Other classes follow the same pattern, some through AppUtils.newDaoSession instead. From the name c_2.c nobody can tell that this call produces the database handle the session is built on. That is the whole problem. The logic works, but it is opaque.

The code suggests a larger cleanup: route every one of these null checks through GreenDaoMigrator.getDaoSession(), which already does the lazy creation. I am not doing that here. getDaoSession uses AppUtils.newDaoSession, while VideoManage and several others use DaoSessionFactory.create. I have not confirmed that the two are equivalent, so merging them could quietly change how the session gets built. A pure rename to android.support.v4.media.DatabaseAccess.open keeps the package, the argument and the return value the same. Each call site then changes only in the name it calls, and review stays trivial.

The helper class and method need to be renamed where they are defined. Every caller across the project has to move with them, including files beyond the ones I am editing in this pass. A leftover reference to c_2 would fail to compile, so the build catches any I miss. That is why I am not worried about partial updates. Any keep rules or reflective lookups that mention the old class name probably need a look as well, because they would not fail at compile time.

Behaviour should not change at all. A test worth having starts with GreenDaoMigrator.daoSession null and calls one of VideoManage's insert or update paths. It should check that a session gets created and that the TaskEntity row is actually written or updated. It should also check that a second call reuses the same session instead of creating a new one.